The feed's container adapter is still typed against the old slot model, `AdSlot2`, while the feed setup now registers it for `LoadRequest` items and passes it a sink typed as `Route<PageSession>`. Because of this mismatch the container cards cannot compile or bind against the current item model. The adapter needs to accept the new item type so container cards build and re-attach their containers again.

Today `ContainerAdapter` extends `ItemBindingAdapter<AdSlot2, ...>`. In `onBindViewHolder` it reads `data.container` to tell a first bind from a rebind. On a first bind it builds a `PageSession` from `tag` and `origin`, sets the route's origin from `prevPage`, creates a container through `AdManager`, and stores it back on the item. On a rebind it re-attaches the existing container to the holder's view model. The registration code elsewhere now does `register(LoadRequest::class, ContainerAdapter(...))` with a `ValueCallback2<Route<PageSession>>`. The sink type already matches the constructor, so only the item type is stale.

I'll switch the generic and the import to `LoadRequest` and map each field onto its counterpart. `callback` holds the cached container, `url` becomes the session tag, `extra` becomes the session origin, and `options` becomes the route origin. I'm keeping the null-check caching logic as it is. These names don't read naturally, so I still need to check that each type lines up: `callback` has to be a mutable, nullable holder of the container type, and `options` has to fit `origin`. A test should bind the same item twice and pin down that the container is created once and then reused.